When reorders are rebuilt from server order headers, the helper that builds placeholder menu items, cart items and the order object no longer matches the current model constructors. Quantity and option price end up in the wrong slots, or the code fails to build. The rebuilt orders should carry the right values.

Right now the recovery code in Utilitys_distress makes a dummy MenuItem with a named `tabletLocalName = ""` argument. It then builds each CartItem positionally: dummy item, optionContainPrice, an empty string, then quantity. The order object is filled with `orderTypeEnum = 0`. The models seem to have moved on. The CartItem constructor probably takes quantity straight after the menu item, then a string, then the option price string. MenuItem probably no longer has `tabletLocalName`. The order type now has `currentTabletOrderCount` in place of `orderTypeEnum`. Since CartItem is built by position, a reordered signature can compile while quietly swapping values, so I want the argument order right, not just a clean build.

I'll drop the stale MenuItem argument and put the CartItem arguments into the new order. I'll also set `currentTabletOrderCount = 0`, since a recovered order has no count to hand. I still need to check the CartItem and MenuItem declarations to confirm the parameter order. A test should rebuild an order from a known header and check each cart item's quantity and option price.